In the member ID cards PDF screen, the private method that opens the ID card PDF is called showLandingPage. That name no longer says what the method does, and it misleads anyone reading the code. Give the method a name that says it views the ID card, with no change in behavior.

MemberIDCardsPdfActivity calls showLandingPage at the end of its setup, right after the email and print buttons get their listeners. It calls it again from a click listener. The method itself builds a File from getFilesDir() and filename, so it displays the stored ID card PDF. It does not show any landing page. The name is a leftover and hides the intent, so I am renaming it to viewIDCard.

The method is private, so only this class can call it. The two call sites, one in setup and one in the click handler, are the only places that need updating. No other file should be affected. I am keeping this a pure rename and not touching the body's try block or the file handling. Behavior must stay identical: on launch and on that button's click, the ID card PDF should still open from the same file. Any existing test that opens the screen and checks the card displays should still pass unchanged.